The TLS 1.2 socket factory no longer builds against the updated networking library, where `TlsVersion` exposes its Java protocol name as a property rather than a method. Older Android devices, below Lollipop MR1, rely on this factory to get TLS 1.1 and 1.2. It needs to compile again, with the negotiated protocols and the pre-Lollipop setup unchanged.

The factory uses `TlsVersion`'s Java name in two places. On devices below `LOLLIPOP_MR1` it creates the `SSLContext` from the TLS 1.2 name. When it prepares a socket, it reads `socket.enabledProtocols` before each addition and appends the TLS 1.1 and TLS 1.2 names only if they are missing, so neither is listed twice. All of these calls use `javaName()` as a function. After the library update, probably the move to the Kotlin-based OkHttp API, `javaName` is a property, so these calls fail to compile. Other code in the project is being adjusted for the same kind of accessor and property changes.

The smallest fix is to read `javaName` as a property at each call site and change nothing else. I could write the protocol strings as literals instead, but that would split the names from the library's definitions. The check-then-append logic, the `Timber` logging and the trust-manager setup all stay as they are. The property should return the same string the method did, so the protocols negotiated should not change, though I want to confirm that against the new library. A test on a plain socket should check that after setup `enabledProtocols` contains both the TLS 1.1 and TLS 1.2 names exactly once, including when one of them was already enabled. I also need to look for any other `javaName()` callers elsewhere in the project.